Several UI files import the theme helpers applySolnotorStyle and applySolnotorTheme under the local aliases applyTextStyle and applyTheme. Because of this, the same extension goes by different names across files, and searching for the real names misses these call sites. Call sites should use the real names everywhere.

In SubscriptionsAdapter, the TextView built inside an apply block calls applyTextStyle(SolnotorStyle.Style.StandardBold) and applyTheme(SolnotorTheme.Type.Subtitle). Both are import aliases for app.theme.view.applySolnotorStyle and applySolnotorTheme. PaymentHelper uses the same aliases, and PaymentMethodAdapter uses applyTextStyle. Nothing in the behaviour is wrong. The cost is readability: applyTheme sounds generic, and a search for applySolnotorTheme does not find these calls. I drop the aliases and call the functions by their declared names. I considered keeping the aliases and adding a shared alias file, but Kotlin aliases are per-file, so that would only spread the indirection.

The rename is mechanical, but I need to check that no other symbol named applySolnotorStyle or applySolnotorTheme is in scope in these files. In SubscriptionsAdapter the calls sit in the TextView's own apply block, and the existing comment warns that the receiver inside the nested apply below them is not the view. So I confirm each call still resolves against the TextView receiver. Other files that use these aliases need the same update. The compiler is the main check; a quick look at a themed subscription title and payment row confirms styling is unchanged.